The invite sheet shares and copies a referral link on a host that the app's deep-link handling apparently does not route. A friend who opens it may not land on the code-entry screen with the code prefilled. Shared and copied referral links should open that screen, with the code filled in, on the friend's phone.

Both actions in the invite sheet build the same string: the clipboard copy (labelled "كود على وضعك") and the share button that logs a "share_url" event and calls DeepLinks.shareText. Each is a fixed referral host followed by UserAccount.getCurrentUser().referralCode. Deep links elsewhere probably resolve on the app's own links domain, such as the open?page=referral route, so the referral host likely does not lead into the app. I am moving both strings to the app's links host, keeping the code as the path segment. A shared helper would avoid the duplication, but I am keeping both edits minimal and identical.

I still need to check that the deep-link router maps a bare code path on that host to EnterReferralCodeFragment and fills its input field. A test should open the referral page, press the invite button, and read the shared text from the started chooser intent. It should then sign in as another user, open that text, and assert that the input field holds the sender's referralCode.